Handlers across the app tell their server replies apart by bare numbers such as 18, 4, 34 or 37. HttpLogic sends the same numbers from a different place. Nothing ties sender and receiver together, so the codes are hard to read and easy to mismatch. I want every reply identified by one shared, named code.

In FriendInfoActivity the handler switches on msg.what and treats 18 as the fetched User. It casts msg.obj to User and, when the user is not null, prefixes the image URLs with the service base. The only clue to what 18 means is a comment. PersonalFragment, PersonalFragmentV2 and GroupDetailActivity also switch on 18 for user info, and HttpLogic sets what to literal values when it replies. Keeping each number in step across many files by hand is the real problem.

I'll import the shared FunctionCode class and match on FunctionCode.GET_USERINFO. The code then reads as what it means, and the comment says GET_USERINFO in place of "Message 18". I keep the code as a constant in one class and don't add a per-activity enum, because HttpLogic and every handler must agree on the same int. The handler's behaviour stays the same. Two things still need a look: GET_USERINFO must equal the value getUserInfo actually sends, and getUserInfo should be switched over to the constant too. A test should confirm that a User message sent with GET_USERINFO still fills the friend page.